The resource-loading thread works, but it is hard to read and maintain. The sprite loops use odd, numbered loop variable names. The level parser compares event types against bare integers that only a comment explains. The level resource name is built with a needless String.valueOf. Bricks go through two pre-declared temporaries. One catch block names its exception e2. I want this code cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly as it is now: the same sprites, the same background, the same bricks and cells, and the same loaded flag.

Right now getStateSprites fills two arrays of 25 bitmaps each, from drawables named "bomb_" and "exp_" plus the index, and stores them under -2 and -3. The two loops use the counters i2 and i3. Nothing else in the method uses an i in those scopes, so each loop can declare its own i. The names are unclear and add nothing.

In run(), the background and the level XML both take their identifier from String.valueOf(prefix) + "_level_" + level. Concatenating a string with prefix already converts it, so the String.valueOf call is redundant and I can drop it. The loop checks getEventType() against 1, 2 and 4, and a comment maps these to END_DOCUMENT, START_TAG and TEXT. The XmlPullParser interface has these exact constants. Using them makes the comment unnecessary and removes any chance of a wrong number. That means importing org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import already there. I considered calling the XmlResourceParser instance's constants instead, but the interface constants are the usual form.

The Brick temporaries brick and brick2 are declared at the top of run() and assigned only just before being added to state.bricks or state.cells. Building the Brick inline in the add call is equivalent, because the constructor arguments stay as they are. For real bricks that is x, y, cellX*x, cellY*y, type, durability and stateSprites. For empty cells it is type 0 and durability -1. Neither variable is read anywhere else. The IOException handler's e2 can become e, since each catch clause has its own scope and there is no clash with the XmlPullParserException handler.

I am deliberately leaving a few things alone. Attributes are still read by index rather than by name. The deprecated getDrawable(int) stays as is. Errors are still only printed. state.loaded is still set after the try block, even when parsing failed. Changing any of these would change behaviour, and this pass is only about readability. The existing comments about positional attributes, the "E" encoding and the loaded flag stay correct, so I keep them. I drop only the event-code comment that the constants replace.

I don't expect edge cases, since every replacement is equivalent at compile time. The constant values match the literals. Concatenation gives the same string. Inlining keeps the order of evaluation and add calls. The try-with-resources still closes the parser. No other code file needs to change, because all of this is local to the class.

A test should load a known level and check the results against the current output. It should confirm the background loads, the number of bricks and cells is the same, and each Brick has the same grid coordinates, pixel offsets, type and durability, with empty cells still at durability -1. It should also check that sprite map entries -2 and -3 each hold 25 frames, and that loaded ends up true whether or not the XML parses. Checking that this refactor changes nothing is the real goal.